The load-and-launch action behind the profile save button no longer builds against the current view model. It refers to a UI state type and a state flow holder that the view model does not expose any more, and it expects a controller argument whose type does not match what the profile screen now passes. Before the save is launched, the action still has to clear any earlier save error in the profile state and leave every other field as it is. The current caption suggestion must survive too. The save itself must go on receiving the same holders, so saving works again.

Today the action sets the loading holder, then reads the view model's `uiState`, typed as the unclear `oe.t0_2`. It casts the current value to `ProfileUiState` and writes back a copy through `copy$default` with mask 12287. Only one constructor slot is supplied in that call, which the mask leaves clear, and it is given null. In effect this clears the save error and keeps everything else. It then launches the save with the input, the controller typed as `u1.q_2`, the seven field holders, the nav controller and the loading holder. The intent is sound. The types it names just don't line up with the view model any more.

The view model now keeps a `MutableStateFlow` reachable through `getUiStateFlow$renvonex_app()`, and its value is a `ProfileState`. That class has one more field than the old shape, `captionSuggestion`. A `copy$default` with a bit mask is also not something javac can call cleanly. Widening the old mask would tie this code to the field layout all over again. So I call the plain `copy` with every argument spelled out from the current value's getters. I pass null only in the save-error slot, which comes between `getError()` and `getVerificacionPendiente()`, and pass `getCaptionSuggestion()` through unchanged. That reads as exactly what the old mask meant, and it fails loudly at compile time if `ProfileState` gains fields. I write through `setValue` on the flow directly rather than the `j(null, v)` entry point, since the flow is now typed as a plain `MutableStateFlow`.

The controller field and constructor parameter become `SnapshotStateList`, to match what the screen hands over. Downstream, the Kotlin `SaveProfileAction` takes that value as its third parameter, declared as `q_2<String>`. That name is unclear, so whether a `SnapshotStateList` is accepted there still needs a look before I rely on it. The rest of the argument list stays as it is: the field holders themselves, not their values, then the nav controller, the loading holder, and null for the trailing continuation. That lines up with the new class's parameter order.

On edge cases, the read-then-write of the state is not atomic. A concurrent update between `getValue` and `setValue` could be lost. The old code had the same shape, and this runs on the UI click path just before launching, so I keep it. An `update`-style loop would be the stricter option if that ever matters. The cast to `ProfileState` assumes the flow never holds anything else, which holds as long as the view model only emits that type. The error field itself is deliberately left alone. Only the save error is reset.

A test should invoke the action with a state that has a non-null save error, an error and a caption suggestion. After the call, the save error should be null. The error, the caption suggestion and every other field should be unchanged. The loading holder should be set before the save is launched, and the save action should receive the very same holder instances and controller list that were passed in.